The fragment that shows the church description and the countdown timer is very hard to read and maintain. Its HTTP and fragment calls go through single-letter names such as `l()`, `m()`, `d(true)`, `a(...)` and `r()`, and classes under `com.b.a`, so nobody can tell at a glance what they do. It also still imports helpers from an old utility package path and uses an older connectivity-callback API. The code should use the standard, readable library and framework names and the current project packages, consistent with the other fragments, without changing what the screen does.

Today the fragment builds its countdown request through classes imported from `com.b.a` (`f`, `u`, `w`, `y`). The code makes it clear these are an HTTP client, a request builder, a callback and a response, but the names say nothing. On the fragment side it reaches the activity through `l()`, resources through `m()`, strings through `a(int)`, turns on the options menu with `d(true)`, and guards the response handler with `r()`. Anyone touching the countdown logic has to work out each of these first. The helpers are imported from `com.brarerex.util`, and the connectivity gate is `AppUtils.execute` with `onSuccess`/`onFailure`.

The fix is a straight rename to the readable APIs, with no change in behaviour. The HTTP pieces become `OkHttpClient`, `Request.Builder` with `url(...)` and `build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read with `response.body().string()`. The fragment calls become `getActivity()`, `getResources()`, `getString(...)`, `setHasOptionsMenu(true)` and `isDetached()`. I considered adding a local wrapper to hide the HTTP calls. But the sibling fragments are being converted the same way, to the same `com.squareup.okhttp` imports and `getActivity()`/`getString()` calls, so matching them directly keeps the codebase uniform and is easier to review.

Utility imports move to `com.brarerex.utils`. The connectivity gate becomes `AppUtils.checkConnection` with `onConnected` and `onNotConnected`. That is also what the events fragment now calls. This only compiles if `AppUtils` and `Logger` actually live in the new package and expose those method names, so `AppUtils.ActionCallback` needs a look. Any remaining callers of the old names elsewhere in the project have to move together with this file. The doc comment on `fetchCountDown` mentions the callback names, so it has to follow the rename. So does the comment about the `MainActivity` cast in `onCreate`.

The logic itself stays put. The request is built only inside the connected callback. The handler returns early when the fragment is detached. The JSON is parsed into `CountDownTimerResponse` with Gson. A missing or empty `countDownItems` list hides both countdown views via `runOnUiThread`. The countdown starts only for a first item whose `eventType` is non-empty and not "every_sunday". Failure still just logs. `startCountDown` still creates its `Handler` inside `runOnUiThread`, so ticks stay on the UI thread. I need to make sure each replacement is the exact equivalent of what it replaces. That matters most for the early-return guard: if I picked the wrong lifecycle check, responses would be handled or dropped at different times than before.

One thing to watch is the rest of each method body I'm not rewriting. Any other single-letter call left in this class, for example in `onCreateView` or the view binding, would still compile against the renamed dependencies only if those methods still exist. So I'll sweep the whole class rather than just the spots I know about. The not-connected branch stays empty, as the failure branch was.

For testing, the main check is that the project builds with the new imports and callback names. Beyond that, a test should pin down the observable behaviour. With a response whose list is empty or absent, both `countDownTitle` and the countdown view end up `GONE`. With a first item of type "every_sunday" in any letter case, no countdown starts. With a valid future event, the formatted countdown appears and updates. With no connection, no request is made at all. The description text should still render from `church_description` through `Html.fromHtml`.